Opening the shop info screen when no shops are loaded crashes. The list of shops is empty, yet the screen still reads the saved shop position from it. With no shops, the screen should open and its image pager should show the four placeholder pages, the same as for a shop without images.

Right now ShopInfoActivity reads the saved index from preferences under "SHOP_POSITION", defaulting to 0. It then calls MyApp.shopInfos.get(index).getImaPaths() straight away to decide between the downloaded pages and the four placeholder pages. If shopInfos is empty, that get throws before the pager is ever built. The fallback for a shop with no image paths already does what I want for the empty case, so the smallest fix is to check that shopInfos is not empty before the existing size test. Both cases then land in the placeholder branch. I also update the comment to match.

The guard only handles an empty list. It does not handle a saved index past the end of a non-empty list. That case should probably be kept in range by LogoActivity, which now saves the corrected position. The test should clear MyApp.shopInfos, start ShopInfoActivity, and assert that the spinfo_viewpager adapter count is 4.